The edit button in the requirement list builds the item's "id" extra through a_2.l, a helper under the com.huawei.hms.adapter package with an unclear name. App code should not rely on that vendor-looking class. The same id-building call appears in many click listeners, so they should all move together.

Right now EditClickListener.onClick puts "id" into the Bundle by calling a_2.l(item, "id", new StringBuilder(), ""). From the arguments, it probably appends the item's "id" field to the builder and then a suffix, here empty, and returns the string. The name a_2.l says nothing about that. Living in the com.huawei.hms.adapter package ties our UI code to a third-party namespace it has no reason to depend on. My fix is to call a helper in our own utils package that has a descriptive name, ViewDataHelpers.appendFieldWithSuffix, with exactly the same arguments. I don't want to inline item.optString("id") here, because other listeners, such as FavResItemClickListener reading "resourceForm", share the helper. A single shared method keeps their behaviour identical.

The call site stays as it is: same fresh StringBuilder, empty suffix, request code 1 to PublishSTServiceActivity. Every sibling listener (detail, reason, sanfang, kjfw) needs the same call swap, and the ones that import a_2 need the import swapped too. A test should check that an item with an id, and one without, give the same "id" extra as before.